The profile screen's avatar loading calls Picasso's request builder through single-letter methods `a(...)` and `b(...)`, which the public Picasso API doesn't expose. The screen should load the user's head picture from the configured base URL and show the default user icon if loading fails.

In PersonalInformationActivity the head picture is loaded in two places: once during initial setup and again in the later override that also sets the title "个人资料". Both build the URL from AppConfig.baseUrl plus SpUtil.getUserHead() and then call `.a(url).b(R.mipmap.user_icon)` on the Picasso instance. The intent is clear: first load the URL, then fall back to user_icon. But `a`/`b` are not Picasso's public methods, so this probably won't build against the real library.

I'll swap them for `load(...)` and `error(...)` in both spots, keeping the URL construction and target view as they are. I'm not adding `placeholder` even though PersonalUserFragment uses it, since this screen only had an error fallback. The same kind of renaming is under way elsewhere, including the imkfsdk helpers and the RequestManager package. A check should confirm the screen compiles and that a bad head path shows user_icon.